The web page's native bridge class is spelled `Functionlmpl`, with a lowercase "l" where "I" belongs. The same misspelling carries into the web screen's getter and field and into every place that refers to them. Because the two letters look almost alike, the name is hard to search for and easy to mistype. Readers also keep wondering whether it is meant to say something other than "FunctionImpl". Please rename the bridge to the intended `FunctionImpl` spelling across the app and its tests, including the web screen's getter `getFunctionImpl()`. Behaviour must stay exactly as it is.

Today MainWebActivity builds a `Functionlmpl` in its setup. It registers that object as the JavaScript interface under JS_NAME, keeps it in a field named `functionlmpl` and hands it out through `getFunctionlmpl()`. FingerprintDialogFragment reaches the bridge through that getter to call `setDoBiometricsResult` and `otherTxtMethord`. onBackPressed calls `popViewController` on it. The tests fetch it either through the getter or by casting `getJavascriptInterface("android")`. In this signing test, each `getFunctionlmpl()` call and the local `Functionlmpl page` declarations have to follow the new name, or the test will not compile.

The cause is only the spelling: "lmpl" instead of "Impl". The fix is a plain rename of the class, the field and the getter, with nothing else touched. The class lives in the `lml` package, and that package name has the same look-alike oddity. I leave it as it is so the change stays narrow and the imports only differ in the class name. Method names on the bridge such as `otherTxtMethord` and `popViewController` are part of what the page calls through the JavaScript interface. Renaming those would change the page's contract, so they stay. The JavaScript name "android" stays too, because the class name is invisible to the page.

Other places need updating as well: the class file itself, MainWebActivity's import, field, javadoc link and REQUEST_AUTO_CUT comment, and FingerprintDialogFragment's import, helper return type and javadoc. WebMediaBridgeTest, MainWebActivityTest and this CFCA test need their imports, fields and calls changed. Other code that names the class probably needs the same edit, and a full search for "Functionlmpl" should come back empty afterwards, including comments and any keep rules or reflection strings. That last part still needs a look.

Because no behaviour changes, the existing tests are the check. In this file they keep pinning down the same flows. A new user is asked "您尚未下载证书，是否现在下载？", signs, and gets "验签成功" for the signed text and "验签失败" for altered text. A stored public key reaches a fresh page at once. A unit without a service address gets the toast "当前没配置云证通服务地址" followed by `cancel_loading()`. MainWebActivityTest's assertSame between the getter and the registered interface is what confirms the renamed getter still returns the very object the page talks to.